On the daily learning screen, saving a day's thought can scramble the stored entries. If the text has a comma, quotes or brackets, what gets saved for the first, second or third thought no longer matches what was typed. Later days' entries can shift or be lost, or the save can fail. Editing one day's entry should store exactly that text at that day's position and leave every other day's entry for that thought as it was. People use these thoughts as a journal across the retreat, so losing or mangling them matters.

When a thought is edited in DailLearning, the handler sets the TextView and updates the in-memory list (listone, listtwo or listthree) at position. It then rebuilds learningthought1, 2 or 3 by calling new JSONArray(list.toString()) and writes that to "learningfirst", "learningsecond" or "learningthird". The cause is that ArrayList.toString() is not JSON. It joins items with ", " inside brackets and never quotes them. The JSON parser then treats any comma in a user's text as a separator, so one entry becomes several and every later index moves. A quote or bracket can stop the parse entirely, and the JSONException leaves the preference unsaved.

The fix is to stop building the array from the list's string form. Instead I put the edited text straight into the existing array with learningthought1.put(position, text), and the same for the other two, before writing it back. That only touches one slot and the string is stored as a proper JSON string. I could serialise the whole list correctly by wrapping it in a JSONArray built from the collection. But the stored array already holds every day, so writing one slot is the smaller change and doesn't depend on the list and the array being the same length. The same swap is needed in all six places, in both branches of the handler. I also update the comment on the first one, since it currently says the whole list is rebuilt.

There are edge cases. put(index, value) pads with nulls if position is past the current length, and throws IndexOutOfBoundsException for a negative index, which the existing JSONException catch does not handle. This relies on learningthought1/2/3 already holding the stored array when the handler runs, and I still need to check that. A test should save text with commas and quotes for one day, then read the stored preference back as a JSONArray. It should check that that index holds the exact text and that the other days' entries are unchanged.